Several orphan forms misbehave. The VO Indicators form saves even when the total number of women in the VO is left blank. It should flag that field with an error and keep nothing in SaveData_VOIndicators. The VO meeting form's uploaded record should carry the entered APM review resolutions count in APM_Review_Resolutions, and probably does not today. On the mandal level MPR, the HDIF balance in the MS account should hold whatever order the amounts are typed in. It should also be right when a saved form with loans and recoveries is reopened. Wrong balances and missing fields reach the server as bad data.

VOIndicators.onClickSave is meant to check each required field, set an error on the blank one and refuse to save. et_total_women_in_vo seems to slip through that check, so a form with that field cleared still gets written to SaveData_VOIndicators. I'll add the same required-field check the form's other counts probably have, with setError on et_total_women_in_vo and an early return before the insert. The test starts from a fully filled form, blanks just that field, taps save, and asserts both the error on the field and that no rows were written. Checking only one of the two would miss a half-fix.

For the VO meeting upload, the payload builder sends CC_Cluster_Name, Model_nutrigardens, Model_Nutrigardens_SPMU, Gaps_Identified and the GPS and image fields. The APM review resolutions answer probably never goes into the JSON, or goes under a different key. I need to look at where that value is stored and how it is read back at upload time. The fix should send it as APM_Review_Resolutions. The existing upload test gets one more assertion that the value entered, 3, arrives under that key.

The mandal MPR balance is the harder one. It looks like the balance is recomputed only in the watcher on the loan amount. So typing et_amount_given_as_loan before et_hdif_amount_given_ms leaves et_hdif_balance_ms_account stale. Adding the same calculation to the other field's watcher would duplicate the arithmetic. I'd rather have one recompute routine that every input to the balance calls: the amount given, the loan amounts, and the recovered amounts in the dynamic rows under ll_parrent. That way the result does not depend on input order. Empty or partial inputs have to count as zero rather than throwing while the user is still typing.

Reopening a saved form is the other path. The rows are rebuilt programmatically, and their values are probably set before the watchers exist, or setText does not trigger the recompute at all. So after the rows are restored I'll call the recompute once. The tests should pin down two cases. Typing 4000 lent and then 10000 given must show 6000. The reloaded form with 100000 given, 40000 lent and 5000 plus 3000 recovered must show 68000, which proves that recoveries from every restored row are counted.